The service recommendation pager can show the wrong product group on a page, or stop working properly, when pages are built out of ascending order, for example after jumping or swiping quickly. Each page should always show its own group. Pages that are swiped away should also be released from the pager.

Right now instantiateItem builds a RecyclerView for a group and simply appends it to views. The existing comment admits the catch: views only matches group indexes if pages are built in ascending order. If the pager builds page 2 before page 1, the list index and the position no longer agree, and later lookups by position return the wrong recycler. destroyItem is also empty, and its comment assumes instantiateItem detaches cached pages again. That leaves the ViewPager to cope with pages that were never removed from the container, which probably causes trouble when it re-adds them.

I'll store each recycler at its own position. I pad views with nulls up to that index and then set the entry, so build order no longer matters and the cache stays indexed by group. destroyItem will remove the view from the container but keep it cached. I still need to look at how the rest of instantiateItem reads views, because null placeholders must be treated as "not built yet" and not dereferenced. A test should build positions out of order, check that each page shows its own group, and destroy then re-instantiate a page.